The camera result handler and several other toast calls use bare numbers: -1 for the success result code and 0 or 1 for toast duration. This forces explanatory comments and invites mistakes. They should read as the named platform constants, with behaviour unchanged.

In the result handler's case 0, the check compares result.t against -1. A comment has to explain that this value means Activity.RESULT_OK. The error toast in the catch block passes 0 as its duration. Both are platform constants written as raw numbers. The code works, but it only reads correctly with the comment next to it. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I will pass Toast.LENGTH_SHORT for the duration. I will trim the comment so it only says that cancelled or failed results are ignored without a message. The values stay the same, so the data-extra-then-URI fallback and the editor launch behave exactly as before.

The same 0/1 toast pattern appears in the camera launch, preferences, saved-image and add-files code. I will sweep those too, using LENGTH_SHORT for 0 and LENGTH_LONG for 1, so the codebase reads consistently. The SavedToastEffect comment explaining duration 0 probably becomes redundant. Nothing here needs a new test beyond checking that behaviour is unchanged.